ContentLambda keeps its block as an opaque `dp0` and calls an unnamed method `a`. That makes it hard to see that it renders a lazy layout item. The field should be typed as the lazy layout item provider, and the composable item function should be called by its real name, so the code reads clearly and follows the provider's API.

Right now ContentLambda holds `block` as a `dp0` and, in both kinds, calls `block.a(index, arg, composer, …)`. Kind 0 only makes that call when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` returns true, and otherwise calls `skipToGroupEnd`. The default kind always makes the call and passes `dx0.u(1)` as the last argument. The name `dp0` is unclear, and so is `a`. The call shape, an index, a key-like argument, a composer and a changed mask, strongly suggests the lazy layout item provider's `Item` composable. So I retype the field as `LazyLayoutItemProvider` and call `Item` in both branches.

The control flow stays exactly as it is: the same skip condition, the same `0` versus `dx0.u(1)` argument, the same return. Only the type and the method name change. The type `dp0` probably has to become, or map onto, `LazyLayoutItemProvider` elsewhere, and whatever assigns `block` must supply that type. The `dx0.u(1)` helper stays unnamed for now.

A test should check two things. Kind 0 forwards `index` and `arg` to `Item` with `0`, and skips when `(changed & 3) == 2`. Kind 1 always invokes `Item`.